The VIP purchase base screen exposes its sale configuration and the current coupon only through hand-written Java-style getter and setter functions around a private field. From Kotlin subclasses this reads awkwardly and duplicates what a property already gives. Subclasses should read and assign the sale configuration, and read the current coupon, as plain properties, with behaviour unchanged.

Today BaseVipActivity keeps activityConfig private and wraps it in getActivityConfig() and setActivityConfig(), and exposes currentCoupon through getCurrentCoupon2(). Even the class itself goes through the getter when it decides whether to save the activity start time. This is Java shape in Kotlin. I could keep the functions and only tidy the inside, but the simplest fix is to make activityConfig a protected var and expose the coupon as a read-only protected val with a getter returning currentCoupon. There was never a setter for the coupon, so it stays read-only. I'll also have the start-time check read activityConfig directly. The condition stays the same: save only when activityStartTime2 <= 0 and isNeedSaveStartTime is true.

On the JVM the new properties should compile to the same getActivityConfig, setActivityConfig and getCurrentCoupon2 methods. Java subclasses or callers probably keep working unchanged. Kotlin subclasses that call these as functions have to switch to property syntax, and I still need to look over every subclass for that. The coupon getter must keep returning the field as-is and not fall back to the override of getCurrentCoupon(). A test should check that a subclass sees the config the base class stored, and that the start time is saved only once under the condition above.